When the search screen is opened from a deep link that carries an "s" query, a rotation or other configuration change re-runs that query. Results already loaded get thrown away and the user loses paging progress. A request that was still loading during the rotation is also not resumed properly. Overlapping searches can pile up, too. The deep-link search should run once, rotations should keep state, and only one search should be running at a time.

Right now onCreate reads getIntent().getData() every time it runs. If the link has an "s" parameter, it stores it in initialQuery, and onResume then calls performSearch with it. The intent is still there after a rotation, so the query is stored again and the search fires again on top of the results that were just restored from savedInstanceState. initialQuery is never cleared after onResume uses it, so every later onResume in the same instance searches again. My fix is to read the deep link only when savedInstanceState is null, and to set initialQuery to null right after performSearch. I prefer this to adding a separate "handled" flag because savedInstanceState already tells me whether this is a fresh start.

The restore path replays savedResults through onItemsLoadComplete. That replay clears isLoading and may set noMoreResults. So if a page was loading when the state was saved, the loading state is lost. I'll read the "is_loading" boolean from the bundle and put back isLoading = true and noMoreResults = false after the replay. The comment says onResume requests it again, but I still need to check that onResume really re-issues the pending request, and that "is_loading" is actually saved in onSaveInstanceState. In performSearch, after the empty-query check, I'll cancel a searchTask that is still RUNNING, so a stale response can't overwrite newer results. I should check that onPostExecute or onCancelled handle cancellation. Tests should cover four things: rotating after a deep-link launch does not search again, a rotation in the middle of a page load resumes it, an empty query sends nothing, and a second search cancels the running one.